The notification listener's handler for ignore-list events builds log message strings that are never written anywhere. This dead code clutters the method and may trigger unused-value warnings. The handler should be tidied up without changing how ignore entries are added or removed.

In NoterService.onMessageEvent(IgnoreEntry), a local `log` string is set at the start from entry.isIgnored() and the package name. In the ignored branch it is set again to "added=" plus !isExists. Nothing in the method passes it to a logger. The real logging happens through logIgnoreEntries(), so `log` is probably left over from earlier debugging. I could wire it into Log.d instead, but logIgnoreEntries() already prints the state, so a second message would only add noise. Deleting both assignments is the smallest fix and keeps behaviour the same. The loop that checks for an existing entry, the add when none exists, and the iterator-based removal all stay untouched.

The same cleanup pattern applies in NotificationIgnoreListActivity, which has unused timing variables and redundant IgnorePackageDao casts. There is no new behaviour to test. Existing tests should still show that an ignored entry is added only once and that un-ignoring removes it.